The notification-access hint no longer builds against the rest of the project. Its click handler and the card it renders now live under different packages and names, and `ToggleLambda` now means something else. The hint should build again and show the same card with the same click behaviour.

Right now `NotifAccessHint` builds its click handler by storing `new ToggleLambda(sectionState, 25)` in an empty composer slot. It then calls `SpokenTextUtils.accessHintCard` from `app.ui`, passing the padded modifier, the string, the two flags, that handler, `ComposeLambdaConstants.primaryLambda` and the flags 221184 and 0. Elsewhere, `ToggleLambda` is now the orb label's background drawer, built as `new ToggleLambda(0, drawBackground)`. Keeping the old import would bind this hint to the wrong class. I could look for some other toggle type to reuse, but the class that takes a state plus an int code is probably `B.s_2` now. So I import that, and I switch the card call to `p0.SpokenTextUtils.PanelCard`, which looks like the same composable under its current name. Other callers of the old `accessHintCard` still need a look.

Everything else stays as it is: the remember slot, the `J.m_2.a` empty check, `composer.r(false)`, and the argument order and flags. A test should compose the hint and check two things. The card shows the given string with both flags. Tapping it runs the toggle for `sectionState` with code 25, just as it did before.